Our Robolectric tests that feed accented SOAP answers across the first 1024 bytes spell out the whole envelope every time: the soap:Envelope and soap:Body wrapper, the namespaced <Method>Response element, the <Method>Result element, and all the matching closing tags. This boilerplate is copied into the route, stop, map, route-planner and real-time tests. It buries the part each test actually cares about, the payload with the accented names, and a typo in any tag could quietly break a test. We want each test to state only the method name and its payload, with the same bytes still served.

Right now each accent test in RouteDeparturesTest builds its fake answer by hand and passes it to Screens.serveAcross1k. For the route list, that string opens with the soap:Envelope and soap:Body, then GetRoutesIncNiteLink_MobileFareCalcResponse in the zalvira namespace, then the Result element. The Route with its OutboundTowards and InboundTowards sits inside, and every wrapper is closed again at the end. The stops answer repeats the same pattern for GetStopDataByRouteAndDirection. FareCalculatorTest, StopMapTest, RoutePlannerTest and RtpiStopSearchTest use the same shape with their own method names. The envelope is identical everywhere except for the method name, which appears four times in each answer.

I'll add a static helper, soap(method, body), to Screens next to serveAcross1k. It takes a method name and returns the envelope with method+"Response" and method+"Result" wrapped around the body. I put it in Screens because every one of these tests already goes through that class, and a static import keeps each call short. I considered making serveAcross1k build the envelope itself, but StopMapTest also serves a bare <points> document that is not SOAP, so the wrapping has to stay separate.

The main risk is that the helper's output differs from the hand-written strings. It needs the same soap namespace declaration, the same xmlns on the Response element, and the same nesting order. The accented names have to land where they do now relative to the 1024-byte boundary, because that boundary is the whole point of these tests. In RouteDeparturesTest, whatever serveAcross1k does with the boundary still needs checking, since I can't be sure it doesn't depend on exact offsets. If the helper reproduces the prefix byte for byte, nothing moves. The method names must also stay exact, including the suffixes such as _MobileFareCalc and _ForceLineNoteVisit.

In this file the work is a static import of Screens.soap and the two serveAcross1k calls cut down to method name plus payload. The other test files get the same treatment. The assertions, such as "Towards Dún Laoghaire" on buttonInbound and the stop list results, stay exactly as they are, and they are what pin the behaviour: if the helper's envelope differed, parsing or the boundary would shift and those checks would fail. No new test is needed beyond running these existing ones.